The bus route detail screen misbehaves when it opens on a route's second line, or after the line is switched. Tapping a stop can open the wrong stop, and after the route list reloads its order can stop matching the selected direction. Tapping the remarks footer should do nothing. The nearby-stop auto-expansion should not crash when no nearby stop is known. The arrival-time panel sometimes shows blank rows and drops valid ones. Taps, list order and the schedule rows should all follow the direction and data actually on screen.

The screen keeps two direction flags. isReverse is flipped only by the reverse button. isReversed also follows initUI when it switches to the second line, and it already drives data updates and scrolling. The list item click handler, though, branches on isReverse. So when initUI opens the second line without the button being pressed, a tap is resolved against the wrong direction's stop list. I will switch onItemClick to isReversed and update the field comment, so that isReverse is described as deciding only which line notOpenGPS uses. I am not rewiring notOpenGPS; that is a separate decision.

The method that ends by calling reloadRouteListAdapter(isInitialized) rebuilds the list. I am not certain the reload resets the order, but it probably hands the adapter data in forward order even when isReversed is set. The display would then disagree with the tap handler. After the reload I will call adapter.reverse() and notifyDataSetChanged() when isReversed is true. This keeps the fix in the one place the list is rebuilt, rather than in each caller. I still need to check that reloadRouteListAdapter does not reverse the data itself on some path, because that would reverse it twice.

The click handler guards the footer with position < stopList.size(), because the footer's position equals the list size. Adding remarksFooter through addFooterView with a null data object and isSelectable false stops footer taps from reaching onItemClick at all. I will keep the size guard as a second line of defence.

In getView, the one-time nearby-stop expansion checks BusDetailPagev2.this.near_stop for null but then reads nearbyStop.getStopId(). If those two differ, it either throws on a null nearbyStop or skips expansion that should happen. The check should test the same nearbyStop it dereferences. The rest of that branch stays as it is: near_shop_initial, routeStatus "0", and the getApiBusStop requirement.

The schedule row builder caps rowsCount at 4, then walks entries from index 0 while the counter stays below rowsCount, decrementing rowsCount for each empty one. The next loop still renders entries from index 0 up to the reduced count. So an empty entry among the first few can still be drawn, while a valid entry after it is cut. The logging line also calls getArrivalTimeText on entries that could be null. I will instead build a list of entries that are non-null and have a displayable time: departure time when currentPosition is 0, arrival text otherwise. I will assign that list back to arrArrivalTimeList and only then cap at 4. Reassigning the list matters because the render loop reads arrArrivalTimeList by index. This way the rows drawn are exactly the first four displayable entries.

Tests should cover these cases. When the screen opens on the second line via initUI, tapping position n yields that direction's stop, and tapping the footer triggers nothing. After a reload with isReversed set, the adapter order is reversed exactly once. A null nearbyStop must not throw in getView. For the schedule, take six entries where the first two have empty times: four rows should render, taken from the later entries, and null entries should be skipped. For currentPosition 0, the filter should use departure time rather than arrival text.